The environment switch in GlobalVar hard-codes the port numbers 8888 and 10001 as bare literals in every case (one case above TESTING, TESTING itself, and RELEASE). The project already keeps HTTP-related constants in a shared place. The ports should be defined once there and referenced from here, so that changing a port means editing one spot instead of hunting for literals.

Today each case of the environment switch assigns HOST, PORT, SOCKET_HOST, SOCKET_PORT and PIC_HOST. The comment says this is so that switching never leaves a mix of old and new addresses. PORT is the literal 8888 and SOCKET_PORT is the literal 10001, repeated in all three visible cases. These are magic numbers duplicated in code that is meant to differ per environment, so a port change needs several edits. HttpConstant's Post holder needs a look to confirm it exposes P_8888 and P_10001 as int constants with those values. The nested name reads "Post" and probably means "port"; that name is unclear, but I'll use what exists rather than rename it here.

I keep the hosts and PIC_HOST as they are and swap only the port literals for constant references. Every case still sets all five fields, so the no-mix guarantee holds. I add the import for com.dorremex.easysourcesdk.global.constant.HttpConstant. The values must stay 8888 and 10001. A simple test should switch to each environment and assert that PORT is 8888 and SOCKET_PORT is 10001, so a wrongly defined constant gets caught.